The statement classes in testing.statements build on unclear single-letter types from an "ii" package (i, c, e) and call methods like a() and l(). Because of this they cannot be composed with, or tested against, ordinary JUnit runner model types. They should work directly with JUnit's Statement and FrameworkMethod so they are readable and usable in real tests.

RunBeforesStatement extends an unclear type i, holds a List<c> of befores and a next statement, and in a() calls l(target) on each before in list order, then a() on next. From the rest of the package, i behaves like JUnit's Statement, c like FrameworkMethod with l as invokeExplosively, and e.a like MultipleFailureException.assertEmpty. I can't reason about or test these against JUnit while they depend on those opaque names. So I'm retyping the class to extend org.junit.runners.model.Statement, take a List<FrameworkMethod>, override evaluate(), and call invokeExplosively.

I'm keeping the control flow exactly as it is. The first before that throws stops the rest, and next never runs. The sibling classes (RunAftersStatement, RunBeforeStatement, FailStatement, FailOnTimeoutStatement) need the same retyping so they still compose. A test should pin down that befores run in order before the wrapped statement. It should also check that a throwing before leaves only its own log entry and that its exception propagates.